CheckPermissionDialog no longer builds against the current home module. It still depends on the old shared resource and binding helpers, which other home screens have already stopped using, and it refers to a loading-view id the layout no longer exposes. The dialog should compile again, inflate its own layout, show and hide its loading animation correctly, and keep its bottom-sheet style.

At present the dialog gets its layout id from LayoutIds.checkPermissionDialog, its binding type from the databinding package, and its bottom-sheet theme from MenuItemAdapter.bottomSheetStyle, which is an odd place for a style. setLoading swaps titleText to INVISIBLE and a loadingView to VISIBLE, then reverses that. Those helper indirections are out of step with the rest of the module. The neighbouring banner adapter is moving the same way, using the real view id shapeImage in place of ivSlider, so the generated binding now probably names the animation view lottieAnimation, not loadingView.

I'll point getLayoutId straight at com.telterio.home.R.layout.fragment_check_permission_dialog. I could keep a LayoutIds-style wrapper, but the direct R reference means one less layer that can drift. LoadingBinding will come from app.ui.binding and the style from StyleRes2.bottomSheetStyle. setLoading keeps its logic and only targets lottieAnimation. I still need to confirm that the layout really has a lottieAnimation id, that the binding generated for it is LoadingBinding, and that StyleRes2 holds an equivalent bottom-sheet style. A test should check that setLoading(true) hides the title and shows the animation, that setLoading(false) does the reverse with GONE, and that the dialog survives recreation through its no-argument constructor.